PackageDetailsFragment no longer compiles, because the utilities it uses have moved and changed shape. StatusUtils now lives in the status package, and the messages config is exposed only through a getter method, not a property. The package details screen needs to build again and keep choosing between the long and short description and trimming it as before.

The fragment imports StatusUtils from app.ui and reads RemoteConfigs.messagesConfig as a property. It destructures that value and keeps only the seventh and eighth components: showMore, which picks longDescription over shortDescription, and maxLines, which goes to setTrimLines. Related code is being reorganised. In the category fragment, AlertDialogBuilder moves to the alert package, the adapter property selectedTopics becomes the getter call getSelectedTopics(), and the data-manager call getCategories() becomes getItems(). So StatusUtils has probably moved to the status package, and RemoteConfigs probably exposes the config through getMessagesConfig() now. I still need to confirm both against those classes.

The smallest fix is to point the import at status.StatusUtils and call getMessagesConfig(). I leave the destructuring alone so that the description logic stays the same. That only holds if the returned type still has at least eight components in the same order, and I need to check that. A test should pin down two things: showMore=true shows the long description, and maxLines reaches setTrimLines.